The usage example in the Javadoc for ObservableOneOrNothingCache calls its variable numberFactsCache, but the loader it wraps checks palindromes. The mismatch confuses readers copying the example. The example's variable name should describe what the cache actually holds.

The class Javadoc shows building an ObservableOneOrNothingCache from a CacheBuilder-built cache and a lambda that calls rxApi.isPalindrome(input). It then calls get("mom") and subscribes with System.out::println. The variable, though, is named numberFactsCache, probably a leftover from a number-facts example. Nothing in the snippet is about number facts, so the name misleads about what the cache stores. The fix is to rename the variable to palindromeCache, both where it is declared and where get is called. Those are the only two places it appears in the snippet.

I could instead change the loader to fit the old name. But the "mom" key and the isPalindrome call already agree with each other, so the name is the odd one out. This touches comments only, so behaviour and tests are unaffected. The only check needed is that the Javadoc still renders, with the escaped generics and arrow intact.